The name-list screen's setup code creates a list named nameList that is never used. Alongside it, a separate _nameList is what actually gets filled and handed to the adapter. Anyone reading the code can't easily tell which list feeds the ListView. I want the unused list gone and the real one given the plain name, with no change in behaviour.

Right now onCreate declares nameList as a List of PersonName and never touches it again. It then builds _nameList in the loop over nameIDPairList, adding one PersonName per entry with the user icon and the name. The same loop fills id[i] with the pair's ID, and _nameList is what goes into the CustomAdapter. The leftover declaration is dead weight, and the underscore name reads like a temporary. I'll drop the unused declaration and rename _nameList to nameList, keeping its ArrayList type so the CustomAdapter call stays the same. The alternative would be to keep the first declaration and fill it instead, but that needs a type or constructor change I don't want to make for a cleanup.

The order of list entries and of id[] must stay aligned, because the click handler maps position to person id. A quick check should confirm that tapping row i still opens the ID from nameIDPairList at index i. The same tidy-up fits the other screens, where Search and LastPageAd also carry unused locals and fields.